The calendar dialog's working-date loader uses opaque scheduler and disposable types, so it is hard to tell which thread does the work and which thread delivers results. It should read in plain RxJava terms, with I/O work off the main thread and results delivered on the Android main thread, consistent with the view models being updated alongside it.

In CalendarDialogFragment, when viewModel is non-null and workingTime has app dates, the loader takes the model's composite disposable, which is typed as ff.a_2. It builds rf.b_2 around an androidx.fragment.app.f_2 task and wraps that in h_2 with a df.x_2 scheduler from ef.c_2.a(). It then calls d(yf.e_2.b). Those names say nothing about threading. The neighbouring comments in the view models suggest that ef.c_2.a() is the main scheduler and yf.e_2.b is the background one, but nothing here states it. I want each type named for what it is: CompositeDisposable, Scheduler, AndroidSchedulers.mainThread() for delivery, and Schedulers.io() for subscription. The view models are being moved the same way, so the code base stays consistent. I also drop the now-unused df.x_2 import.

The chain itself keeps the same structure: h_2, the loadTask arguments, the callbacks and ResultMapper.mapper29 stay as they are. The change only holds if the old types really are the RxJava types. The compiler will catch a mismatch in getCompositeDisposable's return type or in h_2's parameters, but that the old schedulers were the main thread and io is only a probable reading and still needs a check. The empty-dates guard stays, so the strip still stays empty when there are no working dates. A test should pin down that loading runs off the main thread and that the result callback runs on the main looper.